Notification fetching makes two round trips every time. The app first pulls a page of notices and then makes a second call just to get the list of revoked ids. The server now sends the revoked ids inside the same list response, and it defines the notification endpoints itself, not from a prefix hard-coded in the helper. The app should fetch the not-yet-received notifications together with their revoke ids in a single request, and all notification calls should hit the server's current paths. The goal is to cut the extra call and keep the client in step with the backend.

Today `fetchNotificationList` builds a page-1 request with `PAGE_SIZE` rows and posts it to "pull/notices". In that request's success callback it parses a `NotificationPageData<NotificationBean>`. Then it fires a second request to "pull/revokes", parses that body as a `List<Integer>`, and only then calls `callback.onSuccess(page, revokeIds)`, substituting an empty list for null. Every other method passes a short relative path such as "detail", "read/report", "ack" or "revoke/ack". The private `request` helper joins that path onto the `BASE` constant "/orac-appmsg/v1/client/notice/" before handing it to `RequestUtils.request`.

There are two needs. First, the server now returns the revoked ids as part of the list response, so the nested second call is redundant. It also adds latency and a second failure point: an error on the revokes call currently fails the whole fetch even when the page itself arrived. Second, the endpoint paths have moved. They no longer fit the single hard-coded prefix, so every call site has to change anyway.

For the paths, I could just update the `BASE` string and the suffixes. I would rather use the full URLs from the shared `ServerPath` class in `com.branoro.message`. That way this helper stops owning a prefix, and paths are defined in one place alongside the app's other server routes. `request` then passes the path through unchanged and `BASE` goes away. I still need to confirm that `ServerPath` defines constants for the list, detail, read report, ack and revoke-ack endpoints with full paths. Each constant also has to match the old semantics one for one. Otherwise a call like ack would quietly hit the wrong route.

For the revoke ids, the page model needs to carry them. `NotificationPageData` gains a `revokeIds` list with a getter. Gson fills it from the same JSON that already supplies `total` and `list`. The list callback can then call `onSuccess(page, ...)` straight from the first response, and the documentation should say the page holds only the not-yet-received notifications. Since `NotificationPageData` is generic, other paged lists that use it will see the field as null, which is harmless. Edge cases: the server may omit `revokeIds`, so I keep the null-to-empty-list fallback and callers never see null. The `onError` path for the list request is unchanged, and one failure now maps to exactly one error callback. `page` itself could be null if the body is empty. The old code dereferenced nothing on it, but now I call `page.getRevokeIds()`, so I should check whether an empty body is possible. If it is, it probably needs a guard.

Callers of `fetchNotificationList` keep the same two-argument success signature, so they shouldn't need changes. I should still check whether anything else used the old relative path strings or `BASE`.

A test should feed a list response containing `revokeIds` and assert that one request goes out to the list URL and the callback receives both the page and those ids. A response without `revokeIds` should produce an empty list, not null. Each public method should be checked to post to its corresponding `ServerPath` URL with no prefix prepended.